When a newer version is offered and the user accepts the update, the download dialog opens with its progress bar, but nothing is ever downloaded. The dialog just sits there, the package never arrives, and the installer never opens. Accepting the update should fetch the new package from the version's link and show real progress in the dialog. When the download finishes, the dialog should close and the install should start. If it fails, the dialog should close and the user should see the reason.

Right now `prepareDownloadFile` only works out the APK name, "<app name>.apk", and the downloads directory from `getExternalFilesDir`. Its own comment says it starts no download, so the `progressBar` and `progressRate` it is handed are never updated. `downloadDialog` is never dismissed from here, and `installApk` is never reached. The update flow simply ends there. I'll build the target `File` from that directory and name, then run the download inside the host's `lifecycleScope`, casting `context` to `LifecycleOwner`. That ties the work to the screen's lifetime, so leaving it cancels the download instead of leaking a callback. I'm using the project's `GatedRxHttp.getRequest` with `toDownloadAwait` rather than a raw client so requests go through the same path as the rest of the app. Its progress callback feeds both the bar and the "N%" text, and `awaitResult` gives one place to handle success or failure. On success I dismiss the dialog and call `installApk(apk)`. On failure I dismiss it and show the error with `showCustomToast`, falling back to an empty message.

There are some edge cases. A null `linkurl` becomes an empty URL, which should fail into the failure branch rather than crash. The `!!` on the external directory still throws if storage is unavailable. The cast assumes every caller passes an activity, and I should probably check the callers. A test against the local backend should pin down that accepting an offered update downloads the file, closes the dialog and starts the installer intent.